The Global Net Outstanding report screen rebuilds its own request whenever it refreshes, loads, or exports to PDF or Excel. That rebuilt request can differ from what the user chose on the input screen. Refreshed data and exported files should reflect the user's actual selections.

Today GdnosUI builds a PropertyInfo array, pis, from the user's inputs and passes it to initiateSerViceCall("GlobalNetOutstandingPosition", pis). That array is not kept anywhere. GDNOSReport builds a fresh set from Constants in its initial thread load and in the swipe-to-refresh handler, using makePropertyInfoGlobalOpenPosiOpenPostion. The PDF and Excel buttons do the same with makePropertyInfoGlobalOpenPosiPdf. Those helpers probably read shared constants rather than the exact request the user just submitted, so the numbers on screen or in an export can drift from the user's choices.

The simplest fix is to store pis in a public static reportProperties field on GdnosUI right before the service call, and have GDNOSReport read that field in all four places. Passing the request through the Intent is the alternative, but PropertyInfo is not trivially parcelable. A static field is reset when the process is killed, so GDNOSReport would then get null. That case still needs a look. A test should check that refresh, PDF and Excel all send the same values the user submitted.